In QiangHaoActivity, every key press is swallowed, not only Back. Volume, menu and other keys never reach the system while this screen is open. Back should keep its current list/detail behaviour, and all other keys should get their normal default handling.

Right now onKeyDown checks for KEYCODE_BACK. On the list screen it sends message 3 to MyFloatView and finishes the activity. On the detail screen it goes back to the list. Then, whatever the key, it returns true. That unconditional true is the bug: every key is reported as handled, so Activity's default handling never runs for anything else. RemenActivity has the same pattern and needs the same fix.

I'll leave the Back branch as it is. The return becomes true for KEYCODE_BACK and super.onKeyDown for everything else. I'm deferring to super instead of returning false because super decides for itself whether a key is consumed, and false would skip that handling altogether. The doc comment also has to change, since it currently says every key is consumed. A test should check two things: Back still returns true with the same navigation on both screens, and a key like volume-up returns whatever super returns.